In the presenter's monitoring-creation method, the incoming car-circle record parameter is named with a single letter, `d`. This makes the code that builds the request parameters and the success callback harder to read and review. This matches a wider tidy-up of unclear names in the chat presenters and the user info manager. The parameter should get a descriptive name that matches its type, with no change to behaviour. The request keys, the values sent, and what the view receives must stay exactly the same.

`creatMonitoring` takes a `CarCircleEntity.DataList` called `d` and an `isDelete` flag. It fills an `ArrayMap` with keys such as `car_vehicle`, `maxDate`, `minDate`, `maximum_mileage`, `vehicle_color`, `maximum_price`, `vehicle_condition` and `number_transfers`, each read from `d`. It then adds `monit_Rootid` from `DingDingUserInfoManager`. On success it passes `d.getMonit_id()` to `creatMonitorSuccess` when `isDelete` is true, and an empty string otherwise. The one-letter name is the only problem, and it stands out next to the comment warning that these keys differ from `searchCarByOptions`.

I'll rename the parameter to `dataList`, after its type, and update every read of it, including the one inside the anonymous callback. Because the callback captures the parameter, I have to rename it there too, or the code won't compile. It works as a capture because the parameter is never reassigned. I'm leaving the keys, the order of the `put` calls, the ternary and the surrounding try/catch as they are. The null-user-info case the comment describes stays exactly as it is. Renaming the method itself or fixing the "creat" spelling would affect callers and the view contract, so that is out of scope.

This is a pure rename, so the main check is that it compiles and the request map comes out identical. A test could stub the callback and assert the map contents and the monit id passed to the view, for both values of `isDelete`.